For presale goods, the comment in the GoodsDetailDialogUtil constructor says the confirm dialog opens only from the pre-buy prompt's dismiss listener. The comment in showPreBuyPrompt says it also opens directly when the dialog manager refuses the prompt. The comments should agree so maintainers don't misread when the confirm dialog can appear.

The constructor sends presale goods to showPreBuyPrompt while the "pre_buy_mode_first" flag (read through b.a with a default of true) is still set. All other goods go to showConfirmDialog. The comment there says the confirm dialog then opens "only" from the prompt's dismiss listener. Inside showPreBuyPrompt, the comment says something else. The flag is cleared with b.b before requestShow, so it stays cleared even if the manager refuses the prompt. In that case the dismiss listener never fires and the confirm dialog is opened directly. So the constructor comment leaves out the refusal path. Someone trusting it could think a refused prompt leaves the user stuck with no confirm dialog.

I'll change only the constructor comment so it names both routes: the dismiss listener, or right away if the prompt is refused. The behaviour stays as it is. I'll also rewrap the inner comment to match the surrounding line width. This is comments only, so no test changes. I should still check that the refusal branch after requestShow really calls the confirm dialog the way the inner comment says.